Several Robolectric screen tests repeat the same steps to reach a screen from an event: start the app, open the event, tap a button on its detail, then build whatever activity that tap starts. This boilerplate is copied across tests and makes them noisy. It should live in one shared place so each test states only the event, the button and the expected screen.

Today the `results` helper in `ScoreTest` starts the stub server and logs in. It then calls `Screens.openEvent(Screens.startApp(), eventId)`, clicks `R.id.llEventResults`, and builds `ActivityScorePartList` from `shadowOf(detail).getNextStartedActivity()`. The group tests and the cash tests do the same open-click-build sequence with only the event id, the button id and the activity class changed. `Screens` already owns `startApp` and `openEvent`, so a generic method there that takes the event id, the button and a `Class<T extends Activity>` is the natural home. It lets callers receive the typed screen without casting.

I keep `StubServer.start()` and `Screens.logIn()` in each caller. Server setup and login differ per test: the groups and cash tests don't log in, so folding them in would change behaviour. `ScoreTest` no longer needs the `ActivityEventDetailMain` import. The `Robolectric` and `shadowOf` imports probably still serve other tests in the file, which I need to check. The existing assertions cover the behaviour, because the refactor must leave every screen reached exactly as before.